The sharing tests check that a pull on either share list ends when the cloud answers without a result. They do not check the same for the users of a single share. If that page's refresh spinner hung after an empty cloud answer, no test would catch it. I want a test asserting that a pull on a share's users, answered without a result, returns the refresh to idle.

SharingTest has a helper, pullAnsweredWithoutAResult, for the my-shares and received-shares lists. It takes a tab index, a refresh layout id and an endpoint name, so it is probably built around the share-list page and its tabs. SharedUserManageActivity is a separate activity, launched with a device id in ACTIVITY_SHARED_USER_MANAGE_ID, and it loads its users from queryEquipmentShare. Bending the helper to fit that page would twist it. I'd rather write the test out directly, the way the new work-record and induction-record pull tests elsewhere do it.

The test stubs the endpoint to count requests and return null. It starts the activity with device id "d1" and waits for the first request, so the initial load has finished before the pull. Then it finds srl_shared_user_manage and uses MainLooper.pullUntilAsked with the counter, so we know the pull really reached the cloud. Finally it awaits RefreshState.None. That last check is what matters: a null answer must still end the refresh rather than leave the layout refreshing. The class comment also needs to mention a share's users alongside the two lists.